Several callback parameters in the SDK's observer and payment code have names that don't describe what they hold: `stringBaseResponse` on a generic response, plus `o`, `arg0`, `i`. Give them descriptive names so readers don't misread the types or meanings, and leave behaviour unchanged.

In `BgObserver.onNext` the parameter is called `stringBaseResponse`, but its type is `BaseResponse<T>`, not a string response. The name suggests a `String` payload that isn't there, which is misleading in a generic class. The body only reads `getCode()`, `getMessage()` and `getResult()` from it. The branches stay as they are: -1 goes to `onError(-1, message)`, nonzero codes pass through to `onError`, a null result with `nullable()` false becomes -1, and anything else goes to `onSuccess`. I rename the parameter to `response` and touch nothing else.

The same clean-up fits `UiObserver.showAlertDialog`, which is also renamed to `response`. The `onSuccess(Object o)` and `arg0` overrides become `result`, and the `int i` callback parameters in `GooglePayManager` become `resultCode` and `code`. These are parameter names only, so signatures and overriding stay intact. The anonymous class in `showAlertDialog` captures the renamed parameter, so every use inside it must be updated. A compile is the real check. Existing tests of the observer code paths should pass unchanged.